The submit view model, and several classes around it, read and write their LiveData and call string and regex helpers through short, unclear method names such as f, r, o and k, plus startsWith$default with mask arguments. Nobody can tell at a glance whether a call reads a value, sets it synchronously or posts it to the main thread, so every review and bug hunt in submit, draft-box and state-restore code starts with guesswork. The code should use the standard, readable API names, and nothing should change in behaviour: same threading, same case sensitivity, same results.

Today BaseSubmitViewModel talks to its MutableLiveData fields only through single-letter methods. Reads of taskForm, mediaFiles and annexList go through f(). Writes go through either r() or o(). The state helpers use both: enterInitState calls r() on submitState, while enterCheckNetwork, enterPreSubmit and enterRealSubmit call o(), and a comment notes that INIT is set through a different call. getImageMediaFiles filters with StringsKt.startsWith$default(mime, "image", false, 2, null). The same style runs through ScenesConfigFilter, FeedbackCommitFragment, MediaExternalFiles and AppInfoUtil, where Regex.k is used for the OTA version checks.

The problem is readability, not logic. Whether a write is synchronous or posted matters a great deal for LiveData: setValue must run on the main thread and updates observers at once, while postValue can be called from any thread and delivers later. With names like r and o, that difference is hidden. I read f as getValue, r as postValue, o as setValue and k as matches, and I rename each call to match, one to one.

The main risk is mixing up r and o. Folding everything into setValue would look tidier, but it could break callers on background threads. Folding everything into postValue would delay updates that the CHECK_NETWORK to REAL_SUBMIT sequence probably expects right away. So enterInitState stays a posted write and the other three stay direct sets, and the comment about INIT still holds. In restoreState, mediaFiles and annexList are posted and then read back straight away through getValue to recompute mediaAvailable and annexAvailable. A posted value may not be visible yet at that moment. That ordering is unchanged by the rename, and it probably deserves its own look, but I don't want to fold a behaviour change into a naming pass.

For the string helpers, the $default form with mask 2 supplies the default for ignoreCase, which is false, and the call already passes false. So startsWith(mime, "image", false) keeps the match case-sensitive: "image/png" matches, "IMAGE/PNG" does not, and a null mime is still skipped by the guard in front of it. The same reasoning covers the contains and startsWith calls in ScenesConfigFilter, MediaExternalFiles and AppInfoUtil. Swapping k for matches keeps whole-string matching. The order of preRegex, insideRegex, openRegex and normalRegex in AppInfoUtil must stay as it is, because normalRegex also accepts the more specific forms.

Everything that touches these fields needs the same treatment so the project reads consistently. That includes the fragment, which feeds CommitInfoHelper's form into taskForm and flips mediaAddEnabled, annexAddEnabled, submitEnabled2 and packingFlag. Other files change too, and I still need to check that every remaining f, r, o and k on a LiveData or Regex is covered, with no leftover call sites using the old names.

Tests should pin behaviour, not names. A saveState then restoreState round trip should bring back the reproduce rate, the recovery way and description, and the recent time, with -1 restored as null, plus the contact and both lists. Restoring three media files against a maximum of three should turn adding off, and restoring two should leave it on. A submit-state test should check that the check-network, pre-submit and real-submit helpers update the value immediately on the main thread, and that INIT arrives after posting. getImageMediaFiles should return only entries whose mime starts with lowercase "image" and skip null mimes. The OTA type checks should still classify a string like "ABCPRE_12.F1" as a test pioneer, not as normal.